Clean up leftover Java noise in the app module: redundant casts on view lookups, an unnecessary alias of `this` in the startup push-token flow, and a raw-typed, force-cast callback for marking messages read. Behaviour should stay exactly the same, with code that is easier to read and free of compiler warnings.

In `StartupController.fetchPushToken` I copy `this` into a local `controller` before building the anonymous `OnCompleteListener`, then call `controller.sendApplicationInstance()` inside `onComplete`. That alias adds nothing. The anonymous class can already reach the enclosing instance, and the same listener calls `setState(StartupState.COMPLETED)` unqualified. So I drop the local and call `sendApplicationInstance()` directly. There is no shadowing method on `OnCompleteListener` to worry about. The flow stays the same: with a successful token we store it and send the instance, otherwise we reach COMPLETED.

The same cleanup covers the other spots. `findViewById` is generic now, so the casts in the dialogs can go. `MarkReadCallback` is declared as `Callback<AppMessage>` with raw method signatures, which forces a double cast in `MessageCache`. I retype it as `Callback<Void>` to match `updateAppMessage` and drop the cast and the unused imports. A test should check that a successful mark-read still triggers `fetchMessages`, and that the token path still calls `sendApplicationInstance`.